The wiring that builds an ExerciseUIDomainMapper, with its fifteen sub-mappers sharing one translation mapper, one phrase mapper and one translation map reader, is copied word for word into several dependency components. Any change to the mapper's dependencies has to be repeated in every copy, and the copies can drift apart. The construction should be defined once and reused by every component that needs the mapper.

Today MainComponent, ExercisesActivityComponent and the inner component in DaggerApplicationComponent each have their own createExerciseUIDomainMapper method with the same body. Each builds a UiTranslationMapper, gets a CourseRepository5 from InstanceFactory5.newInstance(), wraps that in a PhraseMapper, and passes fifteen mappers to the ExerciseUIDomainMapper constructor. ScreenComponentImpl refers to this::createExerciseUIDomainMapper too. None of these copies uses anything from its component, so the logic belongs next to the class it builds. I'll add a static create() factory on ExerciseUIDomainMapper and keep the comment about the shared instances. I'd rather do that than have one component call into another's copy, which would couple unrelated components.

The call sites then become ExerciseUIDomainMapper::create inside DoubleCheck.provider and ScopedProviders.wrap, and a direct ExerciseUIDomainMapper.create() in the PlacementTestActivity injection. That keeps their caching the same: the scoped providers still build one mapper, and the placement test injection still builds a new one each time. I'll also search the rest of the project for other copies. A test should check that create() returns a mapper whose map() handles the supported component types, and that it still throws IllegalArgumentException for one it does not handle.